The add-account screen, where a user binds a bank card or an Alipay account on two swipeable tabs, does not build as written. It calls the pager, its page listener and the indicator helper through short, unclear names such as `a`, `b`, `ViewPager.e` and `f()`. It also uses its own pager adapter, as the wallet detail screen does. The screen should compile and behave as intended: tapping or swiping switches between the card and Alipay tabs, and the indicator bar follows the swipe.

Right now `AddCountActivity` builds a `BindPagerAdapter` from `f()`, `activity` and the fragment list. It registers its listener with `bindViewPager.a(pageListener)` and declares that listener as a `ViewPager.e` with overloads named `a(int)`, `a(int, float, int)` and `b(int)`. The scroll callback moves the indicator with `com.nineoldandroids.b.a_2.b(indicator, tr)`. None of these names match the support `ViewPager` API or the `ViewHelper` class that `WalletDetailActivity` already imports, so this code probably cannot compile against the real libraries.

I'm switching to `getSupportFragmentManager()` and `addOnPageChangeListener`. The listener becomes a real `ViewPager.OnPageChangeListener`. The three-argument overload maps clearly to `onPageScrolled`, because the indicator math uses `position + positionOffset`. It keeps computing `indicatorWidth * (position + positionOffset)` and passes the result to `ViewHelper.setTranslationX`. The two int callbacks stay empty, so calling them `onPageScrollStateChanged` and `onPageSelected` costs nothing.

For the adapter, I'd rather not keep a per-screen class. `WalletDetailActivity` has the same problem with `WalletPagerAdapter`, and it also calls `ViewHelper.b`. So both screens will use one shared `FragmentPagerAdapter(fragmentManager, fragments)` in the adapter package. The old adapters took a context or activity, and it still needs a look whether they used it for anything like page titles. The tab buttons already drive the selected page themselves. The shared adapter must keep the default fragment tagging, because the wallet test finds pages by the `android:switcher:` tag.

The tests should pin down the real flows. A card should bind with its bank name filled in from the number, ending in the "绑定成功!" toast. Tapping the Alipay tab should move the pager to item 1, that account should bind, and tapping the card tab should bring it back to item 0.